The activity base class that handles join and session messages decides what to do by switching on bare integers such as 1, 2, 4, 15, 16, 17, 41 and 53. Nobody can tell from the code which failure or event each number means without looking up the controller that sends them, and a renumbered code would quietly break the handling. The same goes for the other screens that react to these messages: the base activity subclass, the hallway fragment and the in-session helper. I want every handler to use the controller's named message codes, with exactly the same behaviour as now.

Today the message handler in BetterActivity switches on msg.what using raw integer labels. A long run of labels (1, 2, 8, 9, 10, 25, 26, 27, 28, 35, 42, plus 9006, 9008 to 9012) falls through into one branch. That branch gets the JoinFlowEventBuilder and reports the failure even when a child activity handles the code. The other codes are single cases. 41 shows the G2W session dialog. 4 closes the password progress dialog. 16 creates the password helper. 17 re-shows the password entry dialog. 15 is reported as failure 50. 3 shows the voice-service failure dialog. 53 always shows the "join from computer" dialog, even when a child is attached. The logic is fine. The trouble is that none of these numbers say what they mean, so reading or reviewing the routing means cross-referencing the controller by hand.

The controller interface, IG2MController, is where these message codes belong. The fix I want is to refer to its named constants in every case label, for example BROKER_CONNECT_FAILED, SESSION_STATUS_NO_SUCH_MEETING, JOINED_SUCCEEDED, MEETING_PASSWORD_REQUIRED, MEETING_PASSWORD_INVALID, MEETING_PASSWORD_MAXIMUM_ATTEMPTS_REACHED, VOICE_SERVICE_START_FAILED, SESSION_IS_G2W_SESSION and WEB_ONLY_MEETING, and to import the interface. I could instead define local constants in this class or wrap the codes in an enum. Local copies would just add a second source of truth that can drift. An enum would mean changing how Message.what is produced and consumed across the controller. Plain static final ints fit a switch on msg.what as they are, and keep the change purely about naming.

The main constraint is that behaviour must not move. Each constant must hold the exact value the literal it replaces held. Otherwise a code silently falls into default or into the wrong branch. Switch labels must be compile-time constants, so the interface members need to be static final ints with initializers. Duplicate labels would fail compilation, which catches two names sharing a value in the same switch. For 9006, 9008 and 9009 I am not confident a matching named constant exists, so I leave those three as literals rather than guess. Whether names should be added for them still needs a look.

Some comments inside the branches still refer to codes by number. Examples are "4 closes the password progress dialog…", "Only 16 creates the password helper", "15 is reported as failure 50" and "53 is never forwarded". Those statements stay true, so I leave them for now. The 50 in particular is a telemetry failure code, not a message code.

The same raw numbers appear in the other handlers, and they should change together so the codebase reads consistently. In G2MBaseActivity, 34 becomes SCREEN_SHARING_NOT_SUPPORTED. In HallwayFragment, 45 becomes SESSION_WEBINAR_UNABLE_TO_JOIN. InsessionHelper maps 22, 40 and 34 to LOST_CONNECTION, SUCCESSFUL_RECONNECT and SCREEN_SHARING_NOT_SUPPORTED. HallwayFragment and InsessionHelper need the IG2MController import added.

For tests, the useful thing to pin down is that the mapping is value-preserving. A small unit check should assert that each named constant used here equals the integer it replaces, for instance that JOINED_SUCCEEDED is 4, MEETING_PASSWORD_REQUIRED is 16 and WEB_ONLY_MEETING is 53. A handler-level test should also confirm a few things with and without a child listener attached: a shared failure code still triggers the failure report, 15 still reports failure 50, and 53 still shows its dialog.